Several test classes repeat the same steps to set up a purchased service. They buy goods the way the pay screen does, mark the order paid, read the user's order list, certify a company, or submit a service request. ProfileTest, ServiceTest, MessageTest and ChatTest each keep their own private copy, and the copies differ a little. Some look up the new order by taking the first unpaid order instead of using the id the server returns. These setups should live in the shared test base, so every test builds paid orders, service requests and certifications the same way and new tests can reuse them.

Today each test class has its own fixture code. ProfileTest has a private certify and a buyAndPay. buyAndPay calls getService, then reads the first unpaid order from orderList with status "1" and marks it paid through SERVER.store(). ServiceTest has paidOrder(phone, goodsId), which logs in, takes orderId from the map that getService returns, and marks it paid. It also has addService, which sends the same fields as ServiceMyNeedPresenter.addService and asserts success. MessageTest inlines the certify call, and MessageTest and ChatTest both inline the buy-then-mark-the-first-unpaid-order pattern. They then read the tid of the first paid order.

I'll move these into AppTestBase as protected static helpers. buy(goodsId) returns the data map the server sends back for getService. paidOrder(goodsId) marks that order's own orderId paid and returns it. I prefer ServiceTest's approach here, because taking the first unpaid order relies on list ordering and breaks if a user ever has more than one unpaid order. orders(status) wraps orderList for the first page of 20. The status codes are 0 all, 1 unpaid, 2 paid and 3 cancelled. addService and certify keep their current bodies.

paidOrder will no longer log in. Logging in belongs to the test, which picks the phone and password, and MessageTest and ChatTest use a different password than ServiceTest. So the ServiceTest callers have to call login first, then paidOrder("1"). ChatTest keeps the returned orderId in a field so a later step can use it. That field replaces the second orderList lookup it now does in the test body. ProfileTest swaps buyAndPay for paidOrder. Each class drops the imports it no longer needs, and AppTestBase gains List, OrderBean and ServiceBean.

The cast in buy is unchecked, so it carries a suppress annotation. The suites that move over are the checks. The ProfileTest flow that waits for goodId "1" and then "2" should still open the matching team chat. The ServiceTest records and lawyer-letter tests should still find the request. The MessageTest and ChatTest setups should still get the service team's tid from the first paid order.